The permission request dialog clears its window background with `new ColorDrawable(0)`. The bare zero does not say that the intent is full transparency. The same idiom is used in a reply menu popup. Both should state their transparent background plainly, so readers don't have to decode a magic number, with no change to how they look.

In `PermissionRequestDialog`, the window from `getDialog().getWindow()` gets `new ColorDrawable(0)` as its background so that the layout's own background shows through. An ARGB value of zero is fully transparent black, so it works, but the literal hides that meaning. The comment above it has to say it out loud. `Color.TRANSPARENT` is the constant the platform provides for exactly this value, so swapping it in leaves the behaviour unchanged and makes the intent clear. That means importing `android.graphics.Color` here. I prefer the constant over a resource color or a helper, because either of those adds indirection for a single well-known value.

`ReplyMenuPopup` has the same pattern in its `setBackgroundDrawable` call. I'll change it the same way so the two spots match. It probably needs the `Color` import as well, which I still need to check. Since the rendered result is identical, a test only needs to pin down that both windows still come out transparent, with the dialog non-cancelable as before.